The ad loader and adapter classes that these listeners report back to have generic numbered names like BannerAdapter2, InterstitialAdLoader2, SplashAdLoader3 and InterstitialAdWrapper2. The names say nothing about which ad network each one wraps. That makes logs, stack traces and code navigation confusing, because it is hard to tell the Jalnotra banner path from the BeiZi splash path. The classes are being renamed to say which network they serve. The listeners that hold and call these owners need to keep compiling and keep behaving exactly as they do now: the same logging, callbacks, price handling and error storing.

BannerAdListener2 implements AdViewBannerListener. It keeps a reference to its owning banner adapter and a LoadAd. Each event does the same thing. It logs a warning whose prefix comes from the owner class's static getTag(owner), then forwards to the owner's AdBannerListener or load callback. onAdReceived also asks the owner class's static getBannerManager(owner) for a manager. It sets the price from that manager, narrowing the long to int and falling back to 0 when there is no manager. onAdFailedReceived stores an AdError before the callback fires. Every one of these calls names the owner type, BannerAdapter2, directly.

The owner class is being renamed to JalnotraBannerAdapter, so that the name says which network it wraps. Because this listener refers to the type in the field, the constructor parameter, and every static helper call (getTag, getBannerManager), it stops compiling unless each reference follows the rename. The same is true of the sibling listeners. UBiXInterstitialAdListener2 now points at UbixInterstitialLoader, SplashLoadListener2 at BeiZiSplashLoader, and InterstitialEventListener at BeiZiInterstitialLoader, including its class doc comment.

I considered leaving the old name behind as a subclass or alias so that listeners would not need touching. I'm not doing that. Two names for one adapter is exactly the confusion this rename is meant to remove, and a thin alias would probably drift out of step later. An IDE-driven rename of the type updates every reference at once, and these listeners are the main consumers. So I update the references directly and leave the listener's own name and public fields as they are. The field is still called `owner`, only its type changes. Renaming BannerAdListener2 itself would widen the change to every place that constructs it, and that can come later.

Behaviour must not move. The log text stays "___onAdClicked", "___onAdReceived" and so on. onAdFailedReceived still logs with the construction-time loadAd while the other events use owner.getAdLoad(). The debug-only cpm suffix, the (int) narrowing of the price, and the error being stored before the false result is delivered all stay put. I'll check that getTag and getBannerManager keep the same static signatures on the renamed class, and that no reflection, proguard rule or string-based lookup uses the old class names. That last part is worth a search, because the tag text might embed the class name.

Beyond these listeners, whatever constructs them, probably the adapters themselves, must pass the renamed type, and any factory or registry that maps ad sources to loader classes needs updating too. For tests, I want a banner listener built on a JalnotraBannerAdapter with a fake manager, checking these things: onAdReceived sets the narrowed price and calls the load callback with true; with a null manager the price is 0; onAdFailedReceived stores an AdError carrying the load-fail code before the callback sees false. I also want a check that the log tags come out unchanged.